The quick-entry returns screen compares input events against bare numbers, such as 6 for the keyboard "done" action and 1 for a touch release, with comments explaining what each number means. Readers have to trust those comments. The checks should use the named Android constants so they read plainly and cannot drift out of step with their comments.

In the returns activity's code input, the editor-action listener treats actionId 6 as the done action set by showKeyboard. From there it branches into three cases: empty input, code entry and quantity entry. The touch listener treats an action of 1 as the finger release, and returning true consumes that release. Both conditions only make sense through the comment beside them. The same pattern shows up in the quick-load key listener, where 67 and 66 become KeyEvent.KEYCODE_DEL and KEYCODE_ENTER. I'm doing the same kind of replacement here for consistency.

I'll compare against EditorInfo.IME_ACTION_DONE and MotionEvent.ACTION_UP, which have the same values, so behaviour shouldn't change. I'll trim each comment so it keeps only the why, not the number mapping. The new reference to EditorInfo probably needs an import, and I should check that. Tests should confirm that done on empty input still refocuses the field and selects all, and that a touch release still collapses the search and refocuses codeInput.